The welcome video screen never shows the download speed while the video buffers, and a playback failure passes silently: the "video play error" toast never appears. The user then sits in front of a stalled player with no explanation. Wanted: the speed label should show the rate reported by the player (ending in "/s") and then hide once frames render, and a playback error should show the toast. Separately, an empty or unparseable about response, or one without a welcome note, should not crash the screen. In that case the user should see "Please try again Later".

The activity builds a GiraffePlayer, then chains onComplete, onInfo and onError onto it. Further down, a second player instance replaces the first. That second instance is the one that actually plays the URL. Its completion is handled by its own callback, the one that starts the dashboard intent and finishes the activity. The info and error listeners, though, stay attached to the discarded first instance, so nothing ever calls them. Code 703 never updates tv_speed with Formatter.formatFileSize plus "/s", code 3 never hides the label, and onError never shows its toast.

The fix is to register onInfo and onError on the instance that plays, after it has been created near the close-icon and dashboard-text handlers. Both calls return the player, so they can stay chained. The alternative is to stop creating the second instance and keep everything on the first. That would change how completion and the click handlers are wired, and it is a bigger, riskier change than moving two listeners. I'll leave onComplete where it is and reword its comment so it says plainly that the second instance replaces this one and that the second instance's own callback handles completion. The old comment claimed all three listeners were chained onto the instance built above, and that is what misled the code.

The response handler has its own fragility. Gson.fromJson can return null, for example on an empty body, and the code calls aboutPojo.getWelcomeVideo() right away. I'll guard that: if aboutPojo is null, show "Please try again Later" through DialogUtils.Show_Toast and return before touching videoUrl. Likewise, getWelcomeNote() may be absent, and passing null into Html.fromHtml is probably a crash. I'll only set welcomeNote's text when the HTML is non-null, so the field stays as laid out otherwise.

Edge cases: videoUrl is still only assigned once the response arrives. Prefixing "" still turns a missing value into the text "null", and I'm not changing that here. The 703 case parses `extra` as a byte count per second. The case 3 branch hides tv_speed permanently, which is fine because nothing in this activity shows it again. The error toast leaves the user on the screen, and the close icon and dashboard text are still the ways out. Whether the second player is created before or after the network check's no-connection toast still needs a look, to be sure the listeners are never attached to a null player.

The test should drive a simulated media engine through Robolectric. A ShadowMediaPlayer media info provider returns a MediaInfo of 2000 ms with a 50 ms preparation delay. It schedules info 703 with extra 2048 at offset 300 and then an error, MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, at offset 600. After starting the app and waiting for WelcomeVideoActivity, the test asserts that "video play error" was toasted and that tv_speed's text ends with "/s".

That pins down both listeners on the playing instance. With the listeners on the discarded instance, neither assertion can hold. The test needs the android.media.MediaPlayer and ShadowMediaPlayer imports. I'll keep the existing J1 and J2 start test unchanged so the normal path to the dashboard stays covered.